When a JSON configuration is built with createJson, the validation checks ignore what the caller set in the builder block and look only at the default discriminator, mode and indent. Custom values that conflict, such as a non-"type" discriminator combined with array polymorphism, are therefore never rejected. Validation should reflect the caller's actual settings.

Right now createJson creates a JsonBuilder from Json.Default and reads classDiscriminator, classDiscriminatorMode and indent into locals before it calls builderAction. The later checks, like the useArrayPolymorphism one that requires classDiscriminator to be "type", compare against those locals. So they always see the defaults, and whatever the caller set is never validated. useArrayPolymorphism itself is read from the builder after the action runs, which makes the mismatch clearer: one side of the check is the caller's value and the other is the default. The fix is to run builderAction.invoke(builder) first and only then capture the three values, and to reword the comment to match. I could drop the locals and read the builder fields inline at each check, but moving the invocation keeps every later check unchanged.

A test should set useArrayPolymorphism together with a custom classDiscriminator and expect IllegalArgumentException. A second test should confirm that array polymorphism with the default discriminator still passes. The other checks that use the mode and indent locals probably need the same style of coverage.